On the home feed, every time a native ad row is rebound it loads a new UnifiedNativeAd and never releases the one it was showing before. Ads pile up in memory while scrolling. Each row should release its previous ad when a new one arrives.

In onBind, the ViewHolder builds an AdLoader with data.id as the ad unit. In the forUnifiedNativeAd callback it passes the loaded ad to populateUnifiedNativeAdView on containerView.ad_view. No reference to the ad is kept. A comment says a fresh ad is loaded each time the holder is rebound, so a recycled holder keeps getting new UnifiedNativeAd objects. The old ones are never destroyed, and the SDK expects destroy() to be called on native ads that are no longer shown.

I'll keep a nullable currentNativeAd on the ViewHolder. In the load callback I'll call destroy() on it before storing and populating the new ad. I destroy it in the callback and not at the start of onBind so the old ad stays visible until its replacement is ready. The first load has nothing to destroy, which the null check covers.

This doesn't handle the holder being recycled or detached with an ad still live. That probably needs a hook on the adapter side and still needs a look. A test should check that a second load destroys the first ad and that the new ad is the one populated.